MonitorLog is declared Serializable, but its nested value types are not. These are BusinessKeys, BusinessObjType, BusinessRemark, ChangedBy, EventAction, InstanceId, LastChange, LifecycleState and TechnicalKeys. If an instance holds one of these value objects in a non-transient field, Java serialization of the whole MonitorLog probably fails with a NotSerializableException. That breaks things like session replication, caching or remote transfer. The same gap exists in the sibling entity classes. MonitorLog, together with every value object it holds, should serialize and deserialize cleanly, the same way the outer class already claims it does.

MonitorLog implements Serializable and declares serialVersionUID 1L. Each of its nested wrapper classes implements only Comparable of itself and wraps a single final field. Most wrap a String. InstanceId wraps an Integer and LastChange wraps a BigDecimal. Each has a static empty() factory. Because the wrappers do not implement Serializable, the marker on the outer class is effectively a promise it cannot keep. Default serialization walks the object graph, and the first wrapper it meets in a serialized field aborts the process. Some fields may be marked Transient for persistence, given the javax.persistence.Transient import. Even so, the JPA annotation does not exclude a field from Java serialization, so that does not save us.

The fix is to add Serializable to the implements clause of each of the nine nested classes. Their wrapped types (String, Integer, BigDecimal) are all serializable already, so nothing deeper needs touching. One alternative is to mark the wrapper-typed fields with the transient keyword and rebuild them on read. That would silently lose data and add custom readObject logic, so it is worse. Another is an Externalizable or writeReplace proxy, which is overkill for single-field value types.

I am not adding a serialVersionUID to each wrapper. The outer class pins its own, but the nested ones would rely on the computed default. That is acceptable for now, though it is worth a look if these classes evolve. There is one edge case. empty() probably returns an instance holding null, or a shared constant. Deserialization will produce a new instance rather than the same one, so any identity comparison against empty() would break. equals and compareTo should still behave, but the callers need a check. The same pattern repeats in BwProcessInstance, ProcessInstanceState and BusinessObjectType, and those get the identical treatment.

A test should serialize a fully populated MonitorLog through an ObjectOutputStream and read it back. It should assert that no exception occurs and that each wrapper field equals the original. It should also round-trip an instance built with the empty() values, so the null-wrapping case is covered too.